When the home screen is recreated while the messages page is open, for example after a rotation, results meant for the messenger are lost. This is because the activity no longer holds its messenger page. After recreation the restored messenger should keep receiving its results, just as it does on a fresh start.

Today, when savedInstanceState is not null, HomeActivity restores the flags and currentPage, calls changeTitleRequest and decides whether to show the compose button. The fragment manager puts the old fragment back into activity_home_fragment_container by itself. The activity's fragment fields stay null until navigationRequest runs again. messengerFragment is probably what the activity hands results to, such as activity results or picker callbacks. Because it is null, those results are dropped, or worse, after a rotation on the messages page.

I don't want to call navigationRequest on restore, because that would replace the fragment the system already restored. Instead, when currentPage is PAGE_MESSAGE_SCREEN, I look up the container with findFragmentById and cast the result to MessengerMainFragment. The other pages' fields can stay null, and the comment should say so. The places that use messengerFragment may still need a null check. A test should recreate the activity on the messages page and check that a result reaches the restored fragment.